The page-change listener shared by the speaker bios, poster bios and slide show screens is hard to read. Its scroll callbacks copy the listener's position into a local that is never used. The selection handler casts the activity into locals named only by number suffixes, so it is unclear which screen each branch handles. This is a readability cleanup: behaviour must stay exactly the same. That includes the slide numbering, the last-page check, the conditional content reload and saving the drawing for the slide being left.

Right now onPageScrolled and onPageScrollStateChanged each just assign this.position to a local int i and then do nothing with it. onPageSelected does the same, then switches on that local. Position 0 casts the activity to PosterSpeakerBiosActivity and calls selectDot. Position 1 casts to SlideShowActivity and stores the result in activity2. The default branch casts to PresentationSpeakerBiosActivity and stores it in activity3. None of this is wrong, but the names say nothing. In the slide show branch the variable appears about a dozen times, and "activity2" next to a field called "activity" makes it easy to lose track of which object is meant.

I'll remove the dead locals from the two scroll callbacks, leaving them as empty overrides, which they effectively already are. In onPageSelected I'll switch directly on this.position and drop the extra step through i. I'll rename activity2 to slideShow and activity3 to biosActivity. I'll keep the EventBaseActivity local named activity because it is the uncast field, so its name already fits. I considered pulling the slide-show branch into its own method on SlideShowActivity. That would move logic across files and change where currentSlideIndex is read relative to goToSlide, which is exactly the ordering the comment warns about. A pure rename keeps the order obviously intact.

The edge cases are all about ordering. currentSlideIndex has to be captured before goToSlide so the drawing is saved under the slide being left. state is incremented once, so page 0 maps to slide 1, and that incremented value is used for goToSlide, the lastPageReached comparison, the slideHolders lookup and updateBookmarkIcon. lastPageReached still requires speakerId to be something other than -1. saveDrawing(index) still runs even when no holder exists for the slide. The bios branch still passes state+1 to formatPageTitle but the raw state to selectDot. All of these stay as they are; only the names change. The same kind of cleanup is going into the glance loading task alongside this, with clearer calendar and bundle names, but that doesn't affect this listener.

No callers should need updating, since the public methods and their signatures don't change. A test should drive onPageSelected at position 1 and check four things. Page 0 should go to slide 1. saveDrawing should receive the index from before the move. lastPageReached should be true only when the slide number equals the slide count and speakerId is not -1. A missing holder should skip the reload but still save. For the default position, it should check that the title gets page state+1 and selectDot gets state.